The content screen tests, including the class search test, each wait on list results through a polling helper kept in ContentKit. Account tests already have their own wait helper. We want one shared wait-and-delay utility used by every UI test, so that timeouts and polling behave the same everywhere and there is only one to maintain.

Right now ClassSearchActivityTest imports waitUntil from ContentKit and polls until count of the search list equals 1 before checking titles. Its sibling tests, such as HeadLineActivityTest, QuestionBankActivityTest and the fragment tests, do the same. A few of them also call ContentKit.pass() for a fixed pause. Having two waiting helpers side by side invites drift in timeouts and main-looper handling. I am consolidating on AccountTests.waitFor, and on AccountTests.later for the fixed pauses, rather than moving the account tests over to ContentKit.

In this file the fix is just swapping the static import and the two calls. The conditions stay as they are: one result for "消火栓" and one for "双人", followed by the title assertions. I still need to confirm that waitFor drives the Robolectric looper the way waitUntil did, because otherwise these searches could time out. Once every caller has moved, ContentKit.waitUntil and pass can probably be removed. Any test class left with no other use of ContentKit should drop that import.